When a LinearAsset is saved to a Bundle and restored, its channel id, DVR channel id and stream URL come back empty. The object comes back incomplete, so playback or recording that needs those values can fail after a save/restore. All three should survive the round trip.

Right now toBundle writes a positional list through saveValues: the super bundle, language, start time, endTime, seriesId, channelName, and ratings (null or a nested bundle). fromBundle reads the values back in the same order with the unwrapper. Nothing writes or reads channelId, dvrChannelId or streamUrl, so any state-restore path loses them. The fix is to append the three values after ratings in toBundle and read them with getStringValue in the same order at the end of fromBundle. Appending keeps every existing position where it is. The comment on toBundle must also list the new order, since the two methods have to match by position.

One thing to check: ratings is written as null when absent, yet fromBundle always builds a Ratings from that slot. I also need to confirm that getStringValue returns null cleanly for a null slot. A test should fill in all three fields, with and without ratings, round-trip the asset, and check the values come back. It should also cover the case where the three fields are null.